When a GAR record is loaded into the working fields, the buyer lookup fires on the wrong field, so the buyer description is resolved (or skipped) based on an unrelated value. In addition, numeric slot 21 repeats the fourth number instead of holding the fifth. Both should reflect the record's actual data.

The block that calls rites.£rites() with type "GAB" passes record.rçbuye as the key. The guard in front of it, though, tests fields.get(29), while the buyer is moved into fields.get(26). Field 29 gets its value somewhere beyond the lines I'm working in, so the lookup runs or is skipped according to data that has nothing to do with the buyer. The guard should test the same field that holds the key, fields.get(26). I considered testing record.rçbuye directly, but the neighbouring code works in terms of the fields array, so checking field 26 keeps it consistent. A blank buyer should skip the lookup, and a non-blank buyer should always trigger it.

In the numbers block, slots 17 through 20 map to rçnum1..rçnum4 in sequence, and slot 21 evaluates rçnum4 a second time. That is a copy-paste slip, and slot 21 should take rçnum5. Tests should check the case where the buyer is set and field 29 is blank, the reverse case, and that numbers 20 and 21 carry distinct rçnum4 and rçnum5 values.